The assembly hook class uses meaningless names: the flowable hook field is `a_4`, the single hook field is `b`, and the shared helper that calls a hook is `a`. The functional interface's parameter is named `t1`. Anyone reading or debugging hook wiring has to work out what each one does. Rename them to say what they mean, with no change in behaviour.

At present `AssemblyHooks` keeps two volatile hook fields, `a_4` for `RxFlowable` and `b` for `RxSingle`, plus a static helper `a` that runs a hook and passes any Throwable through ExceptionHelper.wrapOrThrow. Each `onAssembly` overload reads its field once into a local, so the null check and the call use the same hook. If the hook is null, it returns the source unchanged. None of that logic is wrong. The names just hide which field belongs to which type, and `a` looks like a field more than a method. I'm renaming the fields to `onFlowableAssembly` and `onSingleAssembly`, and the helper to `apply`, to match `RxFunction.apply`. I'm also renaming `t1` to `value` in `RxFunction.apply` and its javadoc, so it matches the helper's parameter.

This is a pure rename. The single read into a local, the null fallback and the exception wrapping all stay as they are. The fields and helper are package-private, so anything else in the package that sets or reads `a_4`, `b` or calls `a` probably needs updating too. That includes setters, a reset method, or tests, and I still need to check for them. A test should pin down that with no hook set, `onAssembly` returns the same instance, and that a set hook's result is returned for each type.